In the directories, a sub-listing where some entry has no title should still list every entry in its usual place, with an empty title for that entry. The font-size buttons on a directory page should also resize both of the page's texts together at every step. Today the second text only follows at some steps, so the page looks mismatched.

The existing test for the font buttons on an Annuaire page records the second size falling behind. Stepping more, more, less, less, more, more gives 30/30, 40/30, 20/30, 10/10, 20/10, 30/30. The second value only changes when the first reaches 10 or 30, so the handler probably sets that second view only in some of its states. I want each state to set both sizes, which gives 20/20 on the way down from 40 and 20/20 on the way up from 10. The 30/30, 40/30 and 10/10 steps should stay as they are. The Evenement check in the same test is unrelated and must still give 10 after one "less".

For AnnuairesN2, I will give the test a node 310, "Associations", whose second entry has no title. What the list builder does with it today still needs a look. The wanted result is that the entry keeps its position and its "Titre" reads as an empty string rather than being dropped or stopping the listing. The test should check the first title, "Club de randonnée", and then the empty second one.